The multipart write round-trip check for S3 sits alone in the S3 operator test class. The matching checks for OBS, OSS, COS, BOS, Azure Files and Swift live together in one parameterized test. S3 should run through that same shared multipart test against the local s3rver stub. That way every backend's large-write path is covered by one body and cannot drift apart. The S3 run must still write enough data to need more parts than the single-thread part pool holds at once.

The object-store operators test has a config(type) switch that sets an endpoint and credentials for each backend. Its multipartWriteReadsBack test takes "obs", "oss", "cos", "bos", "azure_file" and "swift" as parameters. It writes 12 MiB of seeded random data with the "smart" flag, then checks the length, reads the data back and deletes it. The S3 operator test keeps its own copy of the same test. The only real difference is the comment explaining why 12 MiB matters for S3: in 5 MiB parts that makes three parts, one more than the one-thread part pool holds at once.

I'd rather fold S3 into the parameterized test than keep two copies. To do that, config needs an "s3" case: endpoint https://127.0.0.1:4568, access key S3RVER, and the secret S3RVER passed through AESTools.encryptAES256 like the other secrets. s3rver serves HTTPS there, so sslVerify has to be "false". The class doc should say that multipart writes also run on S3 against s3rver. The S3 reason for 12 MiB moves into the shared comment so the intent stays visible.

In the S3 test class, I delete its multipartWriteReadsBack and then the now-unused Random import. I should probably check whether any other imports there went unused too. What the test must pin down is unchanged: three parts on S3, the exact length, and byte-for-byte equality on read-back. Because data, key and checks are identical across backends, a failure on s3 alone points at the S3 operator.